The RPC skeleton service misspells "stub" as "stun" throughout: the private inner manager class, the field that holds it, the local variable in its register method, and the Javadoc comment, which also misspells "reflection". The lookup result in dealWith is called `row`, which says nothing about what it holds. This confuses anyone reading or searching the server-side dispatch code for stub or skeleton handling. Please fix the spelling and give these names clear meanings. Behaviour must not change, and nothing outside this class should be affected.

RPCSkeletonsService keeps its registered objects in a private inner class, RPCStunManager. That class wraps each registered object in an RPCSkeleton and stores it in a ConcurrentHashMap keyed by class name. The service holds one instance in the field rpcStunManager. dealWith, hasClassRegisted and register all go through it. In dealWith the looked-up skeleton is held in a local called `row`, which is then null-checked and invoked. "Stun" is a misspelling of "stub" and shows up in the class name, the field, the register local `stun` and the Javadoc, which also has "refection" for "reflection". These names make the code harder to search and understand.

The fix is a pure rename. The inner class becomes RPCStubManager and the field becomes rpcStubManager. The local in dealWith becomes `skeleton`, which matches its type, RPCSkeleton, better than `row` does. The local in the manager's register becomes `stub`. I also correct the comment. I considered renaming the class after the skeleton type instead, but "stub" fits the intended wording and the Chinese comment's "做桩". The inner class and field have default or private access, so probably no other file refers to them. I'd still do a quick search of the project for rpcStunManager, in case a same-package class or subclass touches the package-private field. I leave the existing spelling of public names such as hasClassRegisted and the "is not registed" message alone. Changing them would be a separate API and behaviour change.

Nothing about control flow changes: the null check, the exception text, the invoke call, the map type and the acceptedPackages handling all stay the same. So existing tests should pass unchanged. A test only needs to confirm that registering an object, checking hasClassRegisted, and dispatching through dealWith behave as before, including the exception for an unregistered class.